On the sales product selection screen, the cart bar should appear only once the cart holds at least one line, and tapping it should open the cart page with the lines picked so far. The cart should open reliably even when the list is empty.

When the screen is opened from sales, a click on `binding.contentLayout` starts `SalesProductCartPageActivity`. It passes `detailViewModel.detailList.value` directly as `CART_LIST`. The cart page reads that extra as a serializable `List<SalesProductDetailModel>` and documents it as an ArrayList. The live value can be null, and its concrete type is whatever the view model last stored. It is also the same object the view model keeps changing. I plan to send `ArrayList(detailList.value.orEmpty())` instead. This always gives the page a concrete, serializable ArrayList, never null, copied at click time so later edits don't reach it.

The bar itself has no rule for when to show. I'll add a private `updateCart(items)` that sets `contentLayout` to GONE when the list is null or empty and VISIBLE otherwise. It still has to be wired up. It probably belongs in the `detailList` observer so it tracks every change, and that wiring needs a look. A test should check that the bar is hidden for null and for an empty list and shown for one line. It should also check that the started intent carries an ArrayList with those lines.